When a return is submitted with incomplete lines, for example one line without a quantity and another without a part, the server's refusal names each faulty line. Today that message appears only once in the error dialog. The user then has to remember which line had which problem, because opening a line's details does not say what was wrong with it. When a line that the server flagged is opened from its card on the lines page, its details should show that line's message, so the user can fix it there and resubmit. The return-flow test should cover this path.

The returns test reaches the lines page in one way only. addLines taps floatingAddSectionButton, gathers the fgContainerLayout cards, taps the card at the new index and reads the open field group dialog's EditTexts. It puts the part in the first field and the quantity in the third, then dismisses the dialog. Adding a line and filling it are one loop body, so the test can never go back to a line that already exists, or look at what its dialog shows. The current scenario covers only the "At least one line is required" refusal. After that it adds two complete lines and submits successfully.

I want the scenario to exercise a per-line refusal too. It should add a line with a part and no quantity, and a line with a quantity and no part. After submitting, it should expect the dialog to read "Line 1: quantity is required\nLine 2: part is required\n". The user then corrects each line from its card and resubmits. The real behaviour sits outside the test. Opening a flagged line's details has to show the message the server gave for that line. That means the screen must keep the server's per-line messages and show the right one in the field group dialog. I still need to check how getErrorMsgMap stores entries beyond the "orderItems" key and where the dialog builds its content.

For the test, I'll split the card-tap-and-fill part of addLines into its own helper. addLines keeps adding a section and then delegates to it, and the correction step calls it directly with an existing line index. The helper returns the texts visible in the dialog before it edits anything. That lets the test check that the message is present without a second helper that opens the same dialog. Probably the existing texts collector fits here. I'd rather return the texts and assert in the test than assert inside the helper, because addLines doesn't care what the dialog shows.

Passing empty strings through addLines just sets empty text, so the empty part or quantity reaches the server as missing. The wait before reading the second refusal needs care, because the earlier "At least one line is required" message may still be the one showing. Waiting for the text to contain "Line" with a capital L tells them apart. The earlier message only has the lowercase "line". The card order has to follow line numbering, so index 0 is "Line 1" and index 1 is "Line 2".

The test should pin down the exact combined message text, in line order. It should check that each card opens a dialog carrying its own line's message. After correction, the same submit has to reach the "Submitted" status, which shows the flags don't block a valid resubmission. The rest of the test, which reads entityId after submission, continues as before.